On the same day as arrival, the departure time pickers accept times that are before the arrival or equal to it. Only midnight is refused. A user who arrives at 14:00 can pick 09:00 that day and end up with a booking whose end comes before its start. The rule should be that a same-day departure must be strictly later than the arrival, down to the minute, and every screen with a departure picker should apply it the same way. Separately, the sliding options panel keeps receiving vehicle-update events after it leaves the window. It should stop listening while detached and resume when reattached.

Right now `checkDepartTime` takes only the selected hour. It returns false when year, month and date all match the arrival and the hour is 0. Any other same-day hour passes, including times before the arrival. The cause is simply that the check never looks at the arrival's time of day. It can't compare minutes because it is never given them.

I'll give it the selected minute as well. Both the chosen time and `arriveCal`'s `HOUR_OF_DAY`/`MINUTE` become minutes since midnight, and on a same-day match the check rejects when the chosen value is less than or equal to the arrival's. That single comparison covers the old midnight case too. Any same-day 00:xx departure is at or before the arrival, except in the degenerate case where the arrival itself falls in hour 0 and the departure is a few minutes later, which is a legitimate range. Comparing only hours would still let 14:10 pass against a 14:45 arrival, so minute granularity is needed. Equal times are rejected because a zero-length stay makes no sense. `timePickerDepartListener` has to pass `minute`. The same helper exists in `BookingFragment`, `DetailParkingActivity` and `ListParkingActivity`, and all of them need the identical rule and updated doc comments so the screens agree.

For the panel, `initPanel` registers with EventBus but nothing ever unregisters. I'll keep the registration in `initPanel` so events still arrive immediately. I'll also add an attach-state listener on `mLayout` that unregisters on detach and re-registers on attach, guarded by `isRegistered` so that an attach following the initial registration doesn't register a second time. One thing I still need to look at is whether `initPanel` can run more than once on the same instance.

Tests should use a same-day arrival at, say, 10:30. The cases are that 10:30 is rejected, 10:31 accepted, 09:00 rejected and 00:15 rejected. A departure on a different date, or a different month or year, should be accepted at any time. The panel should be registered after attach and unregistered after detach.